Posting a string-keyed update event through a bus is done through several different helpers. Each has its own method name (postUpdate, postFlag, postEvent, save, and others), and they live in different packages. Call sites for the same thing look inconsistent, so they are hard to find and hard to maintain. This call site, and the others that post these named events, should use a single entry point with one method name.

In UiUpdateTask, the heart-rate path posts "UPDATE_TYPE_HR" through EventHelper.postUpdate with EventHub.getDefault(). The comment says this happens even when no entry is saved, and it comes before the sample write. Other code posts the same kind of string event through EventPoster.postUpdate, postFlag, postEvent and save. Those helpers are imported from dispatch, eventhelper and elsewhere. The behaviour is the same, but there are many names for it. I'm settling on events.EventPoster.post(name, bus) as the single call and switching this site to it.

The bus argument stays EventHub.getDefault(). That keeps the change to this file down to the import and the one call, and the posting point stays exactly where it is relative to the sample write. I still need to confirm that the consolidated post handles the "UPDATE_TYPE_HR" key the way the old postUpdate did. I also need to check that no other code in this file still refers to EventHelper. A test should pin down that "UPDATE_TYPE_HR" reaches EventHub's default bus even when sampleList is empty.